The SMS quick-login screen, and other screens such as the WeChat binding, one-key delivery and driver verification pages, still compile against an older set of names. That covers the fragment base class, the form container and item types, the click wrapper for the next button, the JSON callback and the Gson setup helper, and the config holder for the server address. Those names no longer match the shared base layer the app now builds on. The screens should use the current shared types and the common app URL prefix, and login, binding and ordering should keep working exactly as they do today.

Today the login screen extends BaseContentFragment and keeps its form as a FormItemList. The list is built once in onCreate from a single FormField of type LOGIN_HATTED_CODE keyed "phone". onCreateMyView only binds that list into the scroll view and adds a "立即登录" button wrapped in NextButtonAction. On click, nothing is sent unless form.isValid passes. The screen then posts to ApiConfig.baseUrl plus "/system/code_login" with NO_CACHE, and fills the params map by asking every FormItem to obtainParam. The response goes through ApiCallback. onStart shows progress and registers a custom deserializer for LoginPayload through AppUtil.configure. onFinish calls AppUtil.reset before it hides progress.

The need is alignment, not new behaviour. The sibling screens are being moved to the same shared vocabulary at the same time. The base fragment becomes BaseBindFragment, forms become ListContainerModel holding LayoutModel items, ApiCallback becomes JsonCallback, and every URL is built from AppConfig.sAppName. If this screen stayed on the old types, it would be the odd one out and would probably stop compiling once the old classes go. So I move it along with the others. The form container becomes ListContainerModel, the phone field becomes a CaptchaItem, the loop runs over LayoutModel, the button wrapper becomes DebouncedClickListener, and the Gson hooks go through GsonHelper with TextSource as the registered type and ImUtilProvider as the source of the IM deserializer.

I keep this a straight rename rather than reworking the flow. The code already relies on a specific order. The form must exist before the view is created. The deserializer is registered in onStart, before the body is parsed. The reset in onFinish runs after both success and error. Moving the registration, or collapsing the per-item obtainParam loop into a single container call as BindWxFragment does, would be reasonable elsewhere, but here it would mix refactoring with the rename. The explicit loop gives the same params as long as each item still writes its own key.

One thing I have to check rather than assume is the URL. This screen and BindWxFragment used ApiConfig.baseUrl, while the other screens used ApiConfig.sAppName, and everything now moves to AppConfig.sAppName. I need to confirm that this prefix resolves to the same server root the login endpoint lived under. If it does not, the request would hit the wrong path. The other thing to check is the deserializer type. The screen now registers for TextSource instead of LoginPayload. That only works if LoginResult's payload field is declared as TextSource and ImUtilProvider.getImUtil().deserialize returns one. Otherwise Gson would silently fall back to default parsing.

Beyond this file, the sibling screens take the same renames. DriverAuthPage also moves to PhotoUploader and GroupItem, and OneKeyDistributionPage passes a LayoutModel.ViewOptions holder where it used FormItem.FormViewHolder. Any remaining references to the old base class, callback or helper across the project still need a look, so nothing is left on the old names.

A test should pin down the following. An invalid phone blocks the request entirely. A valid one posts exactly one "phone" param to the code_login path under the app prefix. The custom deserializer is active while the response is parsed and is reset afterwards on both the success and the error path. Rapid repeated taps on the login button should not fire duplicate requests, if that is what the new click wrapper promises.